The gallery viewer and the camera/save flow hand bitmaps and counts around through fields whose names say nothing about their contents: bmA in the shared resources class, bmppp and bmp11 on the camera screen, a byte array called JpegOriginal that actually holds PNG data, and messageCount in the gallery screen, which counts images, not messages. Anyone reading or testing these screens has to trace every use to learn what each one holds. The fields should be renamed to say what they carry. Behaviour should not change, and the screens and tests must keep working as they do now.

In the gallery screen, messageCount is set from mThumbIds.size() and is then used in two places. The next handler compares currentIndex against it to wrap back to 0. The back handler assigns it to presentIndex when presentIndex is 0. The decoded photo from the content resolver is stored in CommonResources.bmA. It is cleared to null on IOException, and onResume reapplies it to galleryimage. None of this logic is wrong. The problem is that the names hide the meaning: "message" misdescribes an image count, and "bmA" says nothing at all.

I'm renaming rather than restructuring. Replacing the static bitmap handoff with intents or saved state would change lifecycle behaviour, including what onResume shows when a bitmap was set elsewhere. The existing comments flag exactly that case, so that is a separate decision. Here I keep every comparison and assignment identical. That means the equality check currentIndex==imageCount, the reset to 0, and presentIndex = imageCount, along with the existing one-based presentIndex-1 convention. I also update the comments that name the old field, so they stay accurate.

Because bmA lives in the shared CommonResources class, renaming it to galleryPhoto means editing that declaration alongside it. It also means checking every other reader or writer of the field across the project, since the compiler will catch misses but I should look. The same pass covers the camera side. bmppp becomes suitBitmap and bmp11 becomes photoBitmap on CameraClickActivity, and SaveActivity, which reads both statics, follows. In the resize helper the byte array holds PNG output, so pngBytes is the honest name. The camera screen tests reference these statics directly, so they get the new names too.

Tests should pin behaviour that must not move. Next from the last image wraps to index 0, so with 2 images the index goes 0, 1, 0. Back from index 0 lands on the last image. After a successful decode, galleryPhoto is what onResume shows; after a failed open it is null. On the camera side, the existing assertions stay as they are under the new names: photo size and content, the suit drawable, the same bitmap instances on the save screen, and the suit bitmap not being recycled.